The home repository no longer builds against the storage layer. When it writes homes to the database, its mapping to the stored home entity uses argument names and collection types the entity does not accept. Its check for whether the active home still exists also reads the active home id in a way the local home provider does not offer. I want the repository to compile again and to save every field to its matching entity field: address text, formatted metering point id, external partner name and id, and the day/night time ranges. The "pick a new home when the active one is gone" behaviour should stay as it is.

Today `saveResultToDb` checks `result.containsKey(localHomeProvider.activeHomeId)` and, if the active home is missing, switches to the first home with an energy deal, else the first home. It reads the id as a property. The provider probably exposes it only as a `getActiveHomeId()` function, so I'll call that and keep the fallback logic untouched. The entity mapping passes `address`, `formattedMeteringPointId`, `name` and `id` as named arguments. The entity's constructor parameters are `addressText`, `meteringPointIdFormatted`, `partnerName` and `partnerId`. The new entity-to-domain mapper reads those same names back (`addressEntity.addressText`, `meteringPointIdFormatted`, `it.partnerName`, `it.partnerId`), which confirms them. Renaming the arguments is the fix. Keeping the old names would mean changing the entity, and the reverse mapper already depends on its current shape.

`DayNightTimesEntity` seems to take `ArrayList` for `night`, `sunset`, `sunrise` and `daytime`, not a read-only `List`. So plain `map` won't type-check. I'll use `mapTo(ArrayList())`, which keeps the source order and gives an empty list for an empty source. That matches what the reverse mapper expects. I could widen the entity to `List` instead, the way the analysis model classes are moving from `ArrayList` to `List`. But the storage entity may be serialized with that concrete type, so I'll leave it as it is unless I find otherwise.

Other entity construction in this file, such as meter details, promotion, billing and subscription state, may have similar mismatches. I still need to check those against the entity. A round-trip test is the right check. It should build a `Home` with a non-empty address text, a formatted metering point id, an external partner and several day/night ranges, save it, map it back through `toDomainModel`, and assert equality, including an empty range list. A second test should cover the active-home fallback: when the stored active id is missing, the energy-deal home is chosen, and when there is no energy-deal home, the first home is chosen.